The crash handler no longer builds, because the utility package it imports from, which provided AppContext, LogUtils and TimeUtils, has been split up and moved. Other classes have already switched to the new locations, and the date formatter now lives in the shared date utility. The crash handler needs to compile against the current libraries, and crash reports and log file names must keep the same content and format as before.

CrashHandler takes AppContext, LogUtils and TimeUtils from app.common.platform.util. TimeUtils.formatCurrentTime("yyyy-MM-dd HH:mm:ss") is called in two places. The first builds the report header: time, version code, version name and exception message, ending in CRLF, followed by the stack trace. The second names the crash file in context.getFilesDir(), with "log.txt" appended and the file opened in append mode. Those classes have moved. AppContext now sits in lib.utils, LogUtils in common.utils.platform.tools, and the time formatting goes through DateUtils in app.common.util2, which other callers such as the picker dialogs and FlashActivity already import. The simplest fix is to point the imports at the new homes and call DateUtils.formatCurrentTime with the same pattern string. I prefer that to inlining a SimpleDateFormat here, since the rest of the code base is moving to the shared helper.

I still need to check that DateUtils.formatCurrentTime takes a pattern string and formats it the way TimeUtils did. I also need to check that AppContext.getVersionCode and getVersionName in lib.utils have the same signatures. The colons in the file name stay as they are, so file naming and the one-file-per-second append behaviour do not change. A test should pin down the header's shape, its trailing "\r\n", and a file name ending in "log.txt" inside the files directory.